The predicate classes in the taurus package implement a custom Predicate2 interface. They cannot be passed straight to standard Java APIs such as Stream.filter or Collection.removeIf. Each one should instead be a standard java.util.function.Predicate over Object, so callers can use the normal JDK tooling without adapters.

SimpleAbsentFromPredicate holds the caller's map by reference and answers each test through ConferenceInfoConsistencyProtectorSimple.isAbsentFrom, casting the item to InfoVersion. Its static factory `of` returns the package-local Predicate2 type, and so do the factories of the sibling classes. That forces every consumer to know about Predicate2. I'll make the class implement Predicate<Object> and have `of` return Predicate<Object>, adding the java.util.function.Predicate import. I'll also update the header comment so it no longer names Predicate2. The constructor, the map field and the delegation should stay as they are. I'm choosing Object rather than InfoVersion as the type argument because the test casts internally, and it keeps the signature matching how items are handed in today.

This only works if the test method's name and signature match Predicate's `test(Object)`. I need to check that in the body I'm not touching. Every caller that stores the result as a Predicate2 must also switch types, and the sibling predicate classes change in the same way. After all uses are gone, Predicate2 itself probably needs to be removed or reconciled. A test should confirm that `of(map).test(item)` still matches isAbsentFrom, including after the map is mutated.